Store fields are read through accessors whose names do not match what they hold, which makes the store screens hard to follow and easy to break. The phone number is read through the zip accessor, the hours through the country accessor, and the zip through the image URL accessor. The pseudo store id is read as "phone" and the store id as "fax". S2G support and sister-store availability are read as "open" and "enabled". Every caller should read each value under a name that says what it is, while the behaviour users see stays exactly the same.

Right now the store details fragment does the right things through the wrong names. It fills the phone row from getZip and hides that row when the value is blank. It dials getZip in showCallConfirmation. It formats hours from getCountry. It ends the address line with getImageUrl. It decides whether a store is the selected one by comparing getPhone values. The S2G decisions all rest on isOpen and isEnabled: loading the service entry, the yes/no confirmation under OnShop2Grow, the sister store lookup, and navigateAfterPreferred. The comments spell out this mapping, which shows how confusing it has become.

The cause is probably that the Store model's accessors were named for fields other than the data they carry. The other store-related classes show the same pattern: the locator row adapter, the directions fragment and StoreManager. StoreManager even persists getPhone as PseudoStoreId and getFax as StoreId. I want Store to expose accessors named for their meaning: phone, zip, hours, pseudo store id, store id, S2G support, and having an S2G sister store. Then every caller can switch to those names. In this fragment the phone row, the call dialog, the hours row, the address zip, the selected-store match and the four S2G checks all move over.

I could keep the current names and rely on the comments, since the code already explains itself that way. But any new caller that reaches for getPhone expecting a phone number silently gets an identifier, and the comments are the only guard. Renaming at the source and fixing every call site makes wrong reads look wrong. The mapping has to change in Store and in every consumer at the same time. Otherwise getPhone and getZip would mean different things in different places mid-transition. The other callers of these accessors elsewhere in the project still need a look.

This must be a pure relabelling. The values stored under the PseudoStoreId and StoreId preference keys must stay the same, because the constructor and syncStores read them back. Whatever database columns back Store must still feed the same data under the new names; that needs checking in Store and the database adapter. Null handling stays as it was. The pseudo-id comparison still calls equals on the list store's value and guards only that a selected store exists. The phone formatting still checks the length before reading charAt(0). The phone row is still hidden when blank, so showCallConfirmation is not reached with an empty value.

Several comments still describe the old meaning. They talk about matching stores "by phone value", a "closed store", a store that is "enabled but not open", and dialing the "raw zip value" in the directions fragment. They should be reworded to match the new accessors, or they will mislead the next reader just as the old names did.

A test should pin down that visible behaviour is unchanged. The address line ends with the zip. "012345678" shows as "(01) 234 5678" but dials "012345678", and any other phone value shows unchanged. The hours row hides when the hours are empty. The selected store is recognised by pseudo store id, so its button is disabled and relabelled. The S2G entry load, the OnShop2Grow confirmation, the sister store lookup and the post-selection navigation follow S2G support and sister-store availability exactly as they followed isOpen and isEnabled before.